In RepalletizeActivity, short throwaway local names like `u` and `s` make the quantity summary and the title fallback harder to read than they should be. These locals should get descriptive names, in line with similar cleanups across the PDA activities, with no change to what is displayed.

Two locals in this activity carry names that say nothing. In quantitySummaryText, `u` holds the result of unit() and is passed to quantityText with actual_quantity. In itemDisplayTitle, `s` holds super.itemDisplayTitle(). That value is returned when item_name or item_code is non-empty. It is also the fallback when document_number is empty; otherwise the title becomes "重组托" followed by the document number. I'm renaming them to `unit` and `parentTitle`. That matches the wording of the existing comment about keeping the parent title, and the `unit` naming used in the sibling ShipActivity cleanup.

This is a pure rename, so the control flow, conditions and strings stay exactly as they are. One thing to check is that `val unit = unit()` compiles. A local declared with the same name as a function call on its own initializer should still resolve to the member function. Existing or new tests should still pin the three title outcomes: the parent title when a name or code is present, the "重组托"-prefixed title from document_number, and the parent title when both are missing.